The value-by-type statistic still uses the old FilterQuery names: a "columns" field for the grouping and the old select builder. FilterQuery's API is being renamed across the project. This listener needs to follow so it still builds and still returns one row per type, with both value sums.

The listener sets up a FilterQuery on C_ITEMS with filter.columns set to "id_typ" and orderBy "ANZ DESC". It then passes the select list (id_typ, a COUNT(ID) aliased ANZ, and the two sums INKL_ANZAHL and OHNE_ANZAHL) to buildSelect. The "columns" field is misleading. The real columns come in through the builder argument, so that field can only be what the rows are grouped by, since COUNT and SUM sit next to a bare id_typ. FilterQuery is probably getting clearer names for this: groupBy for the grouping and buildSelectColumns for building from an explicit column list. The cleanest fix is to use those names rather than keep an alias for the old ones. The query text itself does not change.

The grouping must still be exactly id_typ, the only column in the select list that is not aggregated. The ordering stays on ANZ DESC, and the per-type choice between the two sums in the loop below is untouched. CountByTypeListener and ValueByDateListener get the same rename. Any other FilterQuery callers still need a look. A test should check that the generated SQL groups by id_typ, orders by ANZ descending, and yields both sum aliases.